The register verify screen no longer builds. Its views are looked up as nullable, so the calls that wire the back and next buttons and toggle the next button's enabled state fail to compile. The TWID login request also gets its device id from a component that is leaving the build. I want the screen to compile and behave as before: the same buttons, the same enable and disable behaviour, and the same request fields. The device id should come from a source that stays in the build. This blocks the registration flow, which depends on this screen.

Right now setNextButtonEnabled calls findViewById for nextToIdCard and runs a block that sets alpha and isEnabled on the result. The state setup code calls setOnClickListener directly on the results of findViewById for backToMemberInfo and nextToIdCard, passing RegisterVerifyClickListener with codes 16, 17 and 2. The lookup now gives back a nullable ImageView, so these receivers no longer type-check. The run block is the less obvious case: run itself accepts a nullable receiver, but assigning alpha inside it does not. Elsewhere in the file the optional views, such as linearLayout4 and linearLayout5, already use ?.apply. Those are fine as they are.

For the two required views I'll assert non-null with !! rather than switch to ?.. The comment on setNextButtonEnabled says it relies on nextToIdCard being in the current layout, and that states 0 and 3 guarantee it through requireChildView. A safe call would quietly skip enabling the button or attaching its listener, which would leave the user stuck on a screen with a dead next button. A crash at the lookup points straight at the broken assumption. The edge case the comment already admits stays as it is: calling setNextButtonEnabled from a state whose layout lacks nextToIdCard throws instead of being a no-op. I won't widen that, and I'm not adding a guard for it.

The TWID login builder in the click listener currently passes ComponentSetType.INSTANCE.getDeviceId(activity) as the device id. That type is going away, and I'll take the value from DeviceUtil2.getUuid(activity) instead. The ixravio import then drops and the util import comes in. One thing still needs a look: whether getUuid returns the same identifier getDeviceId did. The server probably ties a TWID verification to that id, so a different value could make an account that is already bound look like a new device. The other arguments, including verifyType read from the lazy value, stay as they are.

Alongside this, the helper classes that call into the screen are moving to Kotlin's own Lambda, Function0, Function1 and Unit types. ComponentHolder also gains a kind that handles the telecom verification result and calls back into the activity. Its calls to resetUi, isVerified, isUpdateAccount, ensureAppReadyThenRegister and navigateBackWithCancel need to resolve against this class, so I'll check their visibility from Java. For tests, I'd pin down that in states 0 and 3 the next button starts disabled at the lower alpha and becomes enabled at alpha 1.0 once agreement is given. Each button should dispatch the expected listener code. The login request map should carry the device id from the new source in the position the server expects.